The "歩数データ連携アカウント" screen, where the user switches the Google account that step data is linked to, is still wired to the sign-in step's state type and to a shared button-action helper. That helper does not clearly send this screen's own events. The screen should render from its own state and keep showing the linked email, or "---" when there is none. "別のアカウントと連携する" should send this screen's link-another-account event, and "変更しない" should send its close event. Otherwise the screen can fail to render, or its buttons can send the wrong events to the screen's handler.

Today this composable casts `firstArg` to `SignInState` and reads its public `account` field. The screen is a column with the title, the linked email, and two buttons. The email line shows "---" when the account or its email is null. Each button's action is remembered through the usual pattern: check `impl.changed(onAction)`, compare `rememberedValue()` with the empty marker, and otherwise reuse the cached value. When a new action is needed, it is built by `ComposeHelpers.rememberL0` with index 25 for the primary button and 26 for the secondary one.

The cast is the first problem. If the caller passes the account-change screen's own state, casting it to the sign-in step's type will throw as soon as this lambda runs. The second problem is the actions. The shared helper maps indices to events in a way that is unclear from here, and it probably has nothing to do with this screen's action type. I want the state read through its own accessor, `getAccount()`. I also want a small action class in the account-change package that sends `LinkOtherAccountClicked` for index 25 and `CloseClicked` for anything else. It gets a `remember` factory that hands the value to the composer just as the shared helpers do. I prefer this to adding more cases to the shared helper because it keeps this screen's events next to its state and makes the mapping readable.

Edge cases: index 26 falls into the "anything else" branch, so "変更しない" means close, which matches its wording. The null-account and null-email paths still show "---". The caching is unchanged: an action is rebuilt only when `onAction` changes or nothing is cached yet. Each invocation sends exactly one event and returns `Unit`.

I still need to check that whoever supplies `firstArg` now passes the account-change state, and that this state exposes `getAccount()`. Any other users of `rememberL0` with indices 25 and 26 should be left alone. Tests should pin down three things. Rendering with the new state must not throw, and it must show the email or "---". Tapping the primary button must send `LinkOtherAccountClicked` once. Tapping the secondary button must send `CloseClicked` once.